The favourite callbacks in the network search activity take a boolean parameter called `bool`. The name doesn't say whether true means add or remove a favourite, so readers have to trace the branches to find out. Other files in the same cleanup have a similar problem with names like `viewHolder0`, `view16` and an int flag `num`. I want these parameters named for their meaning, with no change in behaviour.

In `onClickFavourite` and `onClickFavoriteProvider`, the boolean picks between `addFavotite` and `deleteFavotite`. True adds, false deletes. The doctor callback only acts when `Utils.getLoginHealthHubId(this)` is non-zero. The provider callback sends the request either way. Both are overrides, so I can only rename the parameter. The signature types have to stay the same, and the name has no effect on the interface contract. `isFavourite` fits because a true value means the item should become a favourite. I'm leaving the asymmetric login-id check alone and not touching `addFavotite`/`deleteFavotite` either. Those calls are outside this rename.

Nothing else in the file needs to change, because the parameter is used only inside each method. The related renames in the other files follow the same idea. In `SaadaAttachemntsFragment`, the int flag becomes a boolean with the same condition (`data == null || data.getData() == null`). The lambda and view-holder variables get plain names. No new tests are needed. The existing behaviour should still hold: true adds, false deletes, and the doctor path does nothing when the login id is 0.